The dialog layout code passes bare numbers to the view factory for layout sizes and orientation, such as -1 for match-parent and 1 for vertical. Readers have to decode these values. The calls should use the Android framework's named constants so the intent is obvious, and the resulting layouts should behave exactly as before.

In BindPhoneDialog.createContentView the main layout comes from ViewFactory.createLinearLayout(activity, -1, -1, 1). The -1 values are ViewGroup.LayoutParams.MATCH_PARENT and the 1 is LinearLayout.VERTICAL. Only someone who knows the framework's integer values can read this. The same pattern runs through the sibling dialogs, for example LoginMethodPage, RechargeDialog and RegisterPage, so I'm bringing this file in line with them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. That means importing android.view.ViewGroup. The file already imports ViewGroup.LayoutParams, which could give LayoutParams.MATCH_PARENT, but the fully qualified form matches LoginMethodPage and RechargeDialog and avoids confusion with other LayoutParams types. The constants have the same values as the literals, so behaviour stays identical and nothing else needs to change. Other literal arguments in this file, such as the padding of 10, are plain sizes and not constants, so they stay as they are. A check should confirm the dialog still fills its parent with children stacked vertically.